The interstitial ad calls are spread across fragments and activities through the `AdManager` helper, while other session-wide helpers live elsewhere. The status screen's download action should show its interstitial through the consolidated helper that the other screens now use. That way ad display stays consistent and `AdManager` can be retired.

In this fragment, `onDownloadClicked` calls `AdManager.showInterstitialAd1(getActivity())` and then `saveStatus(statusResponse)`. The import points at `AdManager` in the activity package. The ad helpers are moving into `SessionUtils`. Sibling fragments switch their `showInterstitialAd1` calls, and `BaseActivity` gains a `showAd()` wrapper around `SessionUtils.showInterstitialAd1`. If this fragment keeps pointing at `AdManager`, it will stop compiling once that class goes away, or it will drift from the shared ad counting.

I swap only the import and the one call site. The method name and argument stay exactly the same, and the save still runs after the ad call. I could route through the activity's `showAd()` instead, but that needs a cast of `getActivity()` to `BaseActivity`. The other fragments call `SessionUtils` directly, so I do the same here.

I still need to check that `SessionUtils.showInterstitialAd1` accepts an `Activity` and copes with a not-yet-loaded ad. A test should confirm that tapping download still triggers the interstitial path and still saves the status.